The UI kit helpers (`clipped`, `frame`, `card`, `button`, `progress`, `wrapped`, `scrollbarLayout`) no longer line up with the shared panel-drawing routine or the rect type. They pass panel arguments under names the routine doesn't recognise and call the rect's emptiness check as a method, so the module doesn't compile. Several screens have the same problem, each using its own invented argument names. Every caller should use the panel routine's real argument names and the rect's real emptiness check, so the build works again and panels look as intended.

Right now `clipped`, `card`, `button`, `progress` and `wrapped` start by guarding with `rect.isEmpty()`, and `scrollbarLayout` also checks `viewport.isEmpty()`. Where a panel is needed, it then calls `HfUiChrome.drawPanel` with named arguments such as `hoverAlpha`, `accentRail`, `accentAlpha`, `surface`, `border` and `accent`. The other screens use different names again. `HfAchievementsScreen` passes `hover`, `strength`, `flash`, `glow`, `bgArgbOverride` and `dim`. `HfXaeroSettingsScreen` passes `radius`, `glowLayers` and `shimmer`. `HfNpcScreen` passes `hover` and `cut`. These can't all match one function. The names the panel routine seems to settle on are `hotT`, `accentWidth`, `flashT`, `breathT`, `alpha`, `bgOverride`, `edgeOverride`, `accentOverride` and `darken`. I still need to check those against `drawPanel`'s actual declaration. I also need to confirm that `HfRect.isEmpty` is a property and not a function, because that would explain the call-syntax failures.

The root cause is that callers grew their own vocabulary for one routine. One fix is to add overloads or aliases to `drawPanel` that accept the old names. I don't want that. It would keep three or four synonyms alive for each concept, and the next caller would invent a fifth. Renaming at the call sites is mechanical, keeps `drawPanel` the single source of truth, and lets the compiler flag every mismatch.

The mapping has to keep the meaning, not just the spelling:
- Hover intensity becomes `hotT`. In `card` it is 0.72 when hovered or selected; in `button` it is 0.9 when enabled and hovered.
- Rail width becomes `accentWidth`. In `card` it is 3 when selected or danger, otherwise 0; in `button` it is always 3.
- The old `accentAlpha` was always fed the helper's overall `alpha`, so it maps directly onto `alpha`.
- `surface` becomes `bgOverride`, `border` becomes `edgeOverride`, and `accent` becomes `accentOverride`.

The colour expressions themselves stay exactly as they are. In the other screens, `glow` and `shimmer` map to `breathT`, `flash` to `flashT`, `dim` to `darken`, and `strength`, `cut` and `glowLayers` to `accentWidth`. The `radius = 0f` in the Xaero screen sits in the same slot as the hover value in other calls, so I'll treat it as `hotT = 0f`. I should confirm no real corner radius was intended there.

The frame helper needs care because it passes `0f, 0` positionally after `rect.bottom`. Those positional values have to line up with `drawPanel`'s sixth and seventh parameters, which I expect are `hotT` and `accentWidth`, before the named arguments start. If the parameter order differs, these need to become named arguments too.

The `isEmpty` change is purely syntactic. The early-return guards in `clipped`, `card`, `button`, `progress`, `wrapped` and `scrollbarLayout` keep the same conditions. In `scrollbarLayout` that means `scroll.max <= 0`, `viewport.h < 28` and `viewport.w <= 12` are all unchanged. `clipped` still returns before `enableScissor` when the rect is empty, so the scissor is never left unbalanced.

Compilation is the main check. Beyond that, a test should pin down the panel behaviour:
- A selected `card` draws a 3px accent rail with the selected background.
- A plain card gets no rail.
- A disabled `button` gets no hover tint.
- Each guarded helper draws nothing for an empty rect. For `wrapped`, that means it returns 0 when given an empty rect or `maxLines <= 0`.

I'll also look over the remaining `drawPanel` callers in the project for any names I've missed.